Every settings and list screen has its own back-button listener class, and the helpers that theme the title bar go by several names. That makes the screens harder to keep consistent. The download screen should use the same shared back behaviour and the same theming call as the other screens.

Right now DownloadFileActivity themes its title bar through BrowserPrefs.applyTitleLayout. It also wires title_back to DownloadBackClickListener, a listener used only by this screen. Text size, search engine and bookmark edit each carry a near-identical back listener of their own, and History shares HistoryBackClickListener with CommonHistoryActivity. CommonHistoryActivity already calls BrowserPrefs.applyThemeColor for the title layout. I am moving every screen onto one shared BackClickListener and onto applyThemeColor, so this file follows that pattern.

Collapsing the copies into one class seems better than keeping per-screen listeners. They all take only the activity, so they probably just finish it. Before deleting DownloadBackClickListener I still need to confirm it does nothing extra, such as saving state.

Renaming the helper means every caller of applyTitleLayout has to move too. I also need to check that applyThemeColor colours a RelativeLayout the way applyTitleLayout did. A test should confirm that pressing back closes the download screen and that the title bar still takes the theme colour.